The wallpapers result page cannot page through the server's wallpaper list. The view model only handles local wallpaper state and the top-apps expansion. The page needs to fetch further pages on demand and stop once the server signals the last page, so users can scroll the full collection.

Today WallpapersViewModel exposes the topAppsExpanded event and syncs the state of displayed wallpapers against local data. Nothing in it fetches wallpapers from the network page by page. I want to keep the paging logic in the view model, next to the existing LiveData events, rather than in the screen. It can then live through configuration changes and reuse viewModelScope. I'll hold an offset and a loading flag. Each call asks WallpaperRepository.instance.getWallpapers with the category "wallpapers" and the current offset, then stores the offset that comes back. An offset of -1 marks the end, and I'll also fall back to -1 when the page is null, so a failed fetch stops further requests.

The loading flag stops overlapping requests when scroll callbacks fire in rapid succession. I'll publish each result wrapped in EventValue so an observer handles it only once, and I'll pass a null page through so the UI can react to a failure. The screen still needs to observe pages and call loadMore when it nears the end of the list. Tests should pin down three things: a second call while loading makes no request, offset advances from the response, and calls after -1 or after a null page do nothing.